The file record store's delete, batch-delete and update paths no longer line up with the reworked page DAO. The DAO now exposes standard Room adapters for deleting and updating file records, and it no longer hands out the old statement wrapper. The store still drives the database through single-letter calls whose meaning is unclear. It also uses a delete-all call and that wrapper type. These paths must work against the new DAO and read plainly, so a maintainer can see where each transaction starts, commits and ends. The transaction and statement-release behaviour must not change.

Each of the three write paths in the store does the same thing today. It gets the DAO and casts its database field. Then it calls `b()` and `c()`, and inside a try it either acquires an `AcquiredStatement` from the deleter or updater, or calls `deleteAll(items)`. The statement's inner `sqliteStatement` runs `executeUpdateDelete()`. Before the try ends it calls `i()`, and in the finally it calls `f()`. The comments already say what these calls mean: `i()` marks success only when execution does not throw, and `f()` always runs. So they are Room's assert-not-suspending, begin, set-successful and end transaction calls under names that hide that.

The DAO now declares typed `pageDeleter` and `pageUpdater` fields. Both are `EntityDeletionOrUpdateAdapter<FileItem>` subclasses, and their `bind` methods take a `SupportSQLiteStatement`. That means `acquire()` returns the plain Room statement, and the `.sqliteStatement` hop and the `AcquiredStatement` import no longer fit. I can switch to `SupportSQLiteStatement` and call `executeUpdateDelete()` on it directly. For the batch path, the Room base adapter already offers `handleMultiple`, which acquires, binds and runs the delete for each item and releases the statement. I use that instead of keeping a custom `deleteAll`. I rename the transaction calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and I update the comments to match. The existing casts to `PageDeleter` and `PageUpdater` are now redundant, but they are harmless, so I leave them alone here.

The control flow has to stay the same. `release(statement)` stays in the inner finally, so the statement goes back to its adapter even when `bind` or execute throws. `setTransactionSuccessful` stays after that inner block, so a throw skips it and the transaction rolls back. `endTransaction` stays in the outer finally. In the update path, `updated` is still assigned only inside the transaction and copied to `affected` afterwards. Whatever `handleMultiple` does with an empty collection probably commits an empty transaction, which is fine.

A test should cover four cases against a real Room database. Deleting one record removes exactly that id. The batch delete removes every given record. Updating an existing record returns 1 and writes all columns, and updating an id with no row returns 0. If binding or executing throws, no change persists, and the adapter can still be acquired again afterwards.